Tapping Install on the phone screen always says "Check your watch" straight away, even when no watch is connected or the watch never answers, so users are told to look at a watch that got nothing. The watch picked by the node lookup also seems to be ignored, so the request goes to whatever the helper chooses. The message should appear only once the watch has actually accepted the request, and a failure should tell the user that the watch could not be reached. The tests should check this without sleep-and-poll loops.

Right now openOurApp starts a thread that calls Tasks.await on the connected-nodes lookup, but it never waits for that thread. It builds the market intent and calls startRemoteActivity with wearableNode?.id at once, so the node is almost always still null and the helper picks targets itself. The helper runs on a fresh Executors.newSingleThreadExecutor(), and the "Check your watch" toast is shown right after the call, without looking at the future it returns. The toast says nothing about whether anything was delivered.

The smallest fix for the node is to join nodeThread after starting it, so the main thread waits for the lookup. That stalls the UI for as long as the lookup takes, but the comment already says the await must not run on the main thread itself. Joining keeps the code close to how it is now instead of turning it into a chain of callbacks. For the result, I keep the future from startRemoteActivity and add a listener that calls get(): if that succeeds, show "Check your watch"; if it throws, show "Could not reach your watch". Both the helper and the listener get ContextCompat.getMainExecutor(this). Toasts then run on the main thread, and in Robolectric the work lands on the main looper, so the test can drain it with waitForIdle instead of sleeping.

The no-watch case must be covered: with no node, the null id lets the helper look for watches itself. If it finds none, the future should fail and lead to the failure toast, not be left waiting. When there are several watches, the test expects the request to go to "watch-1" even when "watch-2" is also connected, which means the lookup's choice, probably the first node, is now honoured. The Watch stub has to take an id and the watch list has to be set per test. That lives in the ShadowWearable stub and still needs checking there.

In the test class, a @Before resets ShadowWearable.watches to a single "watch-1". That makes the try/finally restore in the no-watch test unneeded. install() now clicks, calls waitForIdle, and filters broadcastIntents for ACTION_REMOTE_INTENT, with no polling loop and no toast check of its own. The success test has to play the watch's part. The sent intent carries a result receiver under com.google.android.wearable.intent.extra.RESULT_RECEIVER, but Robolectric's ResultReceiver.send skips the binder the helper listens on. So I read the mReceiver field with ReflectionHelpers and call send(0, null) on that IResultReceiver, then wait for idle. The field name and the extra key are internal details, and a library update could break them.

The tests should pin down three things. With two watches, exactly one intent goes out and it targets "watch-1", and its target intent's data is the market URL for com.lanvevio.pixelsimple. "Check your watch" must appear only after the watch answers. With no watches, no remote intent is sent and the toast reads "Could not reach your watch".